The video player view has several misspelled names that make it harder to read and call correctly. The public setup method is spelled "setParamers", its arguments use "videoprotocal" and lowercase run-together words, and the stored 16:9 height is "videoHight". On top of that, the full-screen toggle compares the screen orientation against a bare 0 and relies on a comment to explain that this means landscape. I want the spelling corrected throughout, including at the call site in the video activity and in the class doc, and the orientation check made self-explanatory. Playback and layout behavior must stay exactly the same.

Right now LmnMediaPlayer exposes a public method named setParamers(videopath, videotitle, videoprotocal). It stores the path, sets isLive from a case-insensitive "RTSP" comparison on the protocol, and looks up the title and back controls in the hosting activity. The class doc tells callers that setParamers must run before the surface is created. A private field, videoHight, holds the 16:9 height that initVideoView computes from getVideoHeight. That height is used for the initial SurfaceView layout and again when toggleFullScreen goes back to portrait. toggleFullScreen checks getScreenOrientation() == 0, and its comment explains that 0 is the value of SCREEN_ORIENTATION_LANDSCAPE.

Nothing here is functionally broken. The problem is readability. The typos leak into the public API, so every caller has to reproduce "Paramers". The magic 0 forces a reader to trust the comment instead of the code. ActivityInfo is already used in this method for SCREEN_ORIENTATION_PORTRAIT, so comparing against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE needs no new dependency. It states the intent directly and lets me shorten the comment to describe only the behavior. Since the comment already says 0 is that constant's value, the comparison behaves identically.

I'm renaming rather than adding a correctly spelled method that delegates to the old one. The only caller I know of is VideoActivity, so a deprecated alias would just keep the typo alive. I should still search the project for any other references to setParamers or videoHight before finishing, since the field is private but the method is public. The parameters become videoPath, videoTitle and videoProtocol, matching Java camelCase. The doc comment's mention of setParamers also gets updated so it doesn't point at a name that no longer exists.

VideoActivity has to change in step. Its call becomes setParameters. I'll also rename its local variables to camelCase for consistency, and fix its comment that warns a missing vPcol extra makes the setup method throw. That warning stays true, because videoProtocol.equalsIgnoreCase is still called on a possibly null extra. The rename doesn't address it, and the LmnMediaPlayer comment saying it throws on a null protocol stays accurate. The intent extra keys "vPath", "vTitle" and "vPcol" are external contract and must not be renamed.

No behavior is meant to change, so a test mostly needs to confirm equivalence. Calling setParameters with "rtsp" in any letter case should make the player treat the stream as live, and any other protocol should not. After initVideoView, the surface height should equal getVideoHeight(). When toggleFullScreen runs while the orientation is landscape, it should request portrait and restore that same height. Beyond that, the project compiling confirms that every reference to the old names has been updated.